The rules test class, which covers the toSign encoding, server reply reading and the receiver's folder, should import only what it uses. With the socket-closing checks now covered in the screen side tests, it should compile cleanly without stale imports.

The rules test class imports java.net.SocketTimeoutException and the static org.junit.Assert.fail. After the work on the server side, I expect nothing in this class to use either of them. Probably the check that relied on waiting for a timeout and failing explicitly is gone or rewritten. I still need to search the file to confirm there are no remaining references before I drop them. The other imports, such as InetSocketAddress, ServerSocket, Socket and the other assertions, stay because the remaining tests still use them.

The new behaviour is pinned down in ScreenSideTest. There, serverMsgSocketHandsOrders puts an already-closed socket into the server sockets, calls closeServer, and asserts that the server message socket ends up closed. That test needs its own java.net.Socket import. For this class the change is only hygiene, so no new test is needed here. The class just has to compile and its existing tests have to keep passing.